The order-receipt test covers only the happy path of confirming receipt. When the receipt call to goods/updateOrder.do returns a non-JSON error page such as a 502, the user should see the network-error toast and the order should stay unchanged. This case needs coverage, and a retry should then succeed.

Right now the test in OrderReceiptTest opens My Orders and checks the order number in row 2 of the ALL tab. It then taps the receipt button and expects the "收货成功" toast and the updated row contents. Nothing exercises what happens when the server answers with garbage. I want the first call to goods/updateOrder.do to return an HTML 502 body, once only. After that I check that the app shows "网络错误,请确认网络" and does not crash. The existing tap then serves as the retry and still has to end in "收货成功" with the 待评价 row.

I click the button directly through rowView and findViewById, then call settle(), instead of using tapInRow. tapInRow probably waits for or expects the success flow, so it may not fit a failure. It is worth a look at whether toast() returns the latest toast and whether it stays stale between the two taps. I am only extending the test and not changing production code. If the error toast text differs, the app's handling of failed responses needs a look.